In the title bar view, tapping the head icon calls a private method named `logout`. That method does not log anything out. It only opens the user icon screen. The misleading name invites wrong assumptions and misuse, so the method should be named for what it actually does.

In `MyTitleView.onClick`, the `ll_title_toheadicon` case calls a private method `logout()`. Its Javadoc already says it opens `UserIconActivity` and nothing else, and its body just builds an Intent for `UserIconActivity` and starts it on `context`. Anyone reading the click handler would expect tapping the head icon to end the session. Someone might even wire real logout behavior in here, or treat this as the logout path. The behavior is right; only the name is wrong.

I am renaming the method to `openUserIcon` rather than adding session handling, since nothing in the method or its comment suggests logout was ever meant to happen. The method is private, so the only call site is the one in `onClick`, and I update it in the same change. Behavior stays identical: a tap still launches `UserIconActivity`. A test only needs to confirm that clicking the head icon still starts that activity.